The visibility code in SwitchChangeObserver passes bare numbers, 0 and 8, to setVisibility and compares getVisibility() against 0. Readers have to remember that these mean VISIBLE and GONE, and nearby comments exist only to explain the numbers. This makes it easy to misread or mistype a state, for example confusing GONE with INVISIBLE. The code should name the visibility states directly so each branch's intent is obvious. Behaviour must stay exactly the same. Sibling listeners and observers that use the same raw values should be made consistent.

SwitchChangeObserver sets visibility in several places. The blurred-frame path runs only when view2.getVisibility() equals 0. The creation action-bar branches swap unselectedCreationActionBar and filmstripCreationActionBar between 0 and 8, each after a throwUninitialized guard. A generic target view gets visible ? 0 : 8, and view14 gets flag ? 0 : 8. The logic is fine. The issue is that 0 and 8 carry no meaning on their own, which is why the comment above the blur check has to spell out "VISIBLE (0)".

I am swapping each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so every branch behaves as before. The file already uses the View type, so the import is probably already there. The repeated "cond ? 0 : 8" ternary tempts me to write a small show/hide helper. I'm holding off because it would add indirection to a purely readability-driven edit, and a ternary on named constants reads clearly enough. One edge case needs care. The blur check compares only for equality with VISIBLE, so both INVISIBLE and GONE still skip the frame work. I must keep that equality and not turn it into a "not GONE" test, which would start treating INVISIBLE views as visible.

The same substitution is going through other listeners and observers, such as the insights toggle, the share-sheet footer and the empty-state callbacks. Any raw visibility literals still left in them need a look for consistency. Since nothing should change at runtime, a test should confirm outcomes rather than values. Toggling the bars should leave unselected VISIBLE and filmstrip GONE, or the reverse. The boolean paths should map true to VISIBLE and false to GONE. The blur path should run only for a VISIBLE background view.